In BezierAnimation, the view returned by BezierUtil.addViewToAnimLayout is stored in a variable called childAt. The name suggests a child fetched by index, not the view being animated, which makes the flow harder to read. Give it a name that says what it is, with no change in behaviour.

The method adds anim_mask to a container, then calls BezierUtil.addViewToAnimLayout with the fragment's context, anim_mask, start_location and true. It keeps the returned view in a final local named childAt. If that is null, it returns early, and the comment notes that the listener is then never called. Otherwise it computes the start and end points and passes the view to BezierUtil.startAnimationForJd along with a control point and the listener. The name childAt reads like the result of ViewGroup.getChildAt, but the value is really the view placed on the animation layer.

I'll rename it to animView and update its two uses: the null check and the startAnimationForJd call. The variable is local and final, so nothing outside the method depends on the name. The null early return and the argument order stay as they are. No test is needed beyond the code compiling, since behaviour does not change.